In the world wall feed, scrolling sometimes shows stale content on posts. A post with no creation time shows another post's "time ago" text. A post with no attached files still shows an image grid, and sometimes a video marker, left over from an earlier post. Each post should show only its own time and media, so the feed does not look wrong or confusing.

In `onBindViewHolder`, the adapter writes to some views only when the bean has data. `timeText` is set when `t_create_time > 0` and left untouched otherwise. The media block sets up `imageGrid` and toggles `videoImage` only when `dynamicFiles` is non-null and non-empty, and it never makes the grid visible itself. Because RecyclerView reuses holders, the missing branches leave whatever the previous item bound. That is the stale time, grid and video icon the user sees.

The fix is to make every bind path write every view it touches. I clear `timeText` to an empty string in the else branch. I explicitly set `imageGrid` to VISIBLE when there are files and hide both `imageGrid` and `videoImage` when there are none. Resetting everything at the top of the method would also work, but branch-local else clauses match how `positionText` and `videoImage` are already handled. I'm not clearing the grid's URL list in the empty case because the grid is hidden. A test should bind a post with time and files, then rebind the same holder with a post that has neither, and check that the time is blank and both media views are gone.